The weather model tests are brittle. The failed-fetch test waits for network calls by reaching into the HTTP client's internal dispatcher, which ties the test to transport details. It also expects a fetch for 北京 to fail, which no longer fits a test setup where the server can answer for that city. Background work from one test can also still be running when the next test starts. The bundled city database has been cut down to a small fixture, so the tests should check its new contents. The tests need to be deterministic and should not depend on the client internals.

Right now `failedFetchChangesNothingAndSendsNothing` adds and fetches 北京 (101010100). It then pulls the `OkHttpClient` out of `ApiClient.getClient("")` and polls `dispatcher.runningCallsCount()` through `Host.runUntil` with a 10000 ms limit. That couples the test to how `ApiClient` builds its client and to OkHttp's `Dispatcher`. It also assumes 北京 can never be fetched, which is probably false now that the test host serves real responses for known cities. I want the test to use an area the server does not have. 朝阳 with code 101010300 fits, and a short comment should say why it was picked. To wait, I'll call `Host.settle()`, which I expect drains pending background work without the test knowing about HTTP. I still need to confirm it covers the fetch path.

I considered keeping the dispatcher poll and only changing the city. That still leaves the OkHttp and `ApiClient` imports and the cast on `callFactory()`, which is exactly the fragility I want gone. Keeping `shadowOf(Looper.getMainLooper()).idle()` after settling still makes sense, so that main-thread listener posts get delivered before the test asserts that `told` is empty.

I also want a `tearDown` annotated with `@After` that calls `Host.settle()`. Then no work started by one test, such as a fetch or a city insert, can leak into the next one. That matters because `WeatherModelHolder` hands out a shared model instance.

The city fixture now has 15 rows instead of 40, and the application test's count changes to match. The lookups in `citySearches` have to follow the new data. 广东省 now lists 广州, 深圳, 珠海 and 佛山, without 东莞. `getDistrict("北京")` has 3 entries, with 海淀 still at index 1. The fuzzy search for "山" drops 宝山, so the count goes from 5 to 4, and 石景山 stays first with code 101011000. I'll update the trailing comment on that count. The province list, the exact-match codes and the null cases stay as they are, and the tests should pin those down against the smaller fixture.